In the base LCE list fragment, a subclass that wants a custom empty-state view has to override a property called loadingView, and whatever it returns is shown for the empty state. The name is misleading. The hook should say clearly that it supplies the empty view, so subclasses can customise it without confusion.

At the moment the list state helper is configured with emptyViewFactory = { loadingView }. The overridable property loadingView defaults to null, and its KDoc says subclasses may return a custom loadingView. The property is never used as a loading indicator, though. Pull loading goes through showRefreshing and hideRefreshing, and errors have their own errorView. The only thing loadingView feeds is the empty state. Anyone overriding it expecting a spinner gets it shown as the "no data" view instead.

I'll rename the property to emptyView, keep it open with a null default, and update the KDoc to match. The emptyViewFactory lambda then returns emptyView. I'm renaming rather than adding a separate loading hook because there is nothing here that would consume a loading view. Subclasses that override loadingView will stop compiling, which is useful: it makes every override surface. They still need a search and a rename. A test should check that an overridden emptyView is what appears when the list is empty.